In team chats, when a member's record has no extension data, the fragment logs and stops, so the team query that normally follows never happens. Team point data can then fail to load for that member. Separately, failures in the point-list and changed-point-list requests are swallowed silently, which makes problems hard to diagnose.

In TeamMessageFragment, the member-handling code reads teamMember.getExtension(). When that map is null, it only logs "teamMemberExtension == null" and returns. The normal path goes on to parse the extension and eventually reach the team query. For a member with no extension, teamMemberClosePointTime is probably still its default, and that is a valid starting point. So I think the right move is to call queryTeam(teamId, teamMemberClosePointTime) before the return. That treats a missing extension the same as "no close-point time stored", instead of skipping the whole flow. It is better than building an empty map and falling through, because the try block that parses the extension doesn't have to cope with an empty map.

The error lambdas for the point-list and changed-point-list subscriptions are empty. I will log throwable.getMessage() with Blog.e under the same "MessageFragment" tag, with a distinct message for each so the two can be told apart. A test should check that a member with a null extension still triggers queryTeam with the unchanged close-point time.